When a user picks a profile picture from the album while editing their info, some devices (notably Xiaomi phones, which are asked for an inline cropped bitmap) answer with only the picture's Uri and no "data" extra. Today that result is treated as if the bitmap were always present, so the head picture doesn't show, or the screen fails, both on the sign-up info screen and on the "my info" editor reached from the More tab. Album picks that come back as a Uri alone should display the chosen picture on both screens, just like the inline-bitmap case.

Both EditInfoActivity and EditMyInfoActivity handle the album result under RESULT_PICTURE_IMAGE by casting the extras' "data" entry straight to a Bitmap. On the Xiaomi and pre-19 path the picker is asked for return-data, but a picker that ignores that request returns an Intent whose only content is a Uri. The extras lookup then yields nothing, or fails outright when there are no extras at all, and img_headpic never gets the picture. The comment in EditInfoActivity still claims that this branch always receives an inline 100x100 bitmap, so it needs rewording as well.

The fix is to branch on data.hasExtra("data"): if the bitmap is there, keep using it, and if not, resolve the Uri through ImageUtil.getPath and load it with ImageUtil.getBitmap. The Uri-based branch under RESULT_PICTURE_IMAGE2 already relies on those helpers. I prefer this over sending Xiaomi devices down the Uri-only request path, because the request side is device-specific and a picker may answer either way no matter what it was asked for. Handling both shapes at the point where the result arrives covers every device. The same change has to go into both activities, because they duplicate the result handling.

For tests, I am pulling the setup out of the existing album test in EditInfoTest into two static helpers. picked writes a 64x48 PNG into the files directory and returns an Intent holding only its file Uri. shownWidth reads the width of the bitmap in img_headpic. A new test sets ShadowBuild's manufacturer to "Xiaomi" and checks that a Uri-only result shows a 64-wide picture. MoreTabTest reuses those helpers to drive EditMyInfoActivity from the More tab, through the picture dialog's album item and receiveResult. A width of 64 proves that the actual file was decoded and not a stale or default image. I still need to check that ImageUtil.getPath resolves file: Uris.